VersionHelper records the first installed version through a preferences helper from an external library, org.aurona.lib.prefs. We want it to use the app's own preference storage, the same as the other startup code. That way stored string values are read and written one way across the app, and this class no longer needs that library package.

Today recordFirstInstallVersion reads the "first_install_version" key from the "version_help" preferences file through PreferencesUtil.get. If the value is null or empty, it writes the current getVersionCode result, turned into a string, through PreferencesUtil.put. The application class's first-date check is moving to the app's own string helper, PrefUtils, with getString and putString. That helper returns null for a key that was never written and writes to a private, named SharedPreferences file. I'm switching this class to it, and I keep the file name, the key and the null-or-empty guard exactly as they are.

One point needs care. Installs that already stored a value must still find it. PreferencesUtil probably used a SharedPreferences file named by its first argument, but I still need to check that; otherwise the existing record would look missing and get overwritten. A test should pin down two things: the first call stores the version code, and a later call with a different version leaves the stored value alone.